The app's dependency interface is awkward to use and partly wrong. Every dependency is a zero-argument getter function. The notification accessor is typed as a thread-message store instead of the notification helper its users need. The crash reporter comes from a package the rest of the code no longer uses. Two of the inject methods are named after unrelated things rather than the type they fill. Callers should be able to read each dependency as a Kotlin property. Accessor types should match what the wiring provides. Inject methods should say which type they fill, so the graph reads correctly and compiles against the current classes.

Right now AppComponent declares every dependency as a zero-argument function: context(), apiService(), analytics(), retrofit(), connectionsSocket() and so on. Kotlin callers end up writing component.analytics() where a property would read more naturally. It also makes the hand-written graph implementation, which the new AppModule describes as AppComponentImpl, declare override funs for values that are really fixed members of the graph. The accessors take no arguments and have no side effects a caller should care about, so they are properties in all but form.

Two types are also off. notificationManager() returns ThreadMessagesStore, while the module that builds the graph works with NotificationHelper from the remote repository package. exceptionMonitor() is typed against a CrashReporter under platform.support.monitoring.crash, but AppModule imports CrashReporter from common.utils. Leaving either as is means the component and the module disagree about types, and the implementation cannot satisfy the interface.

The inject methods have the same problem in naming. injectRemoteRepository takes a TokenAuthenticator and injectLocalizationSource takes a HeadersInterceptor, and neither name says what is being filled. I will name them after the type they take, matching injectApplication, injectAnalytics and injectPushNotificationService. Those methods stay functions because they take an argument and act on an instance built elsewhere, so converting them to properties makes no sense. The TokenAuthenticator also now goes onto the OkHttp client as its authenticator rather than as a network interceptor. That is worth keeping in mind when checking that its members are filled before the first authentication challenge.

The obvious alternative is to keep the function form and only fix the two types and the two names. That is a smaller edit, but it leaves the interface in a style that fights the Kotlin implementation. Every later addition would repeat the getter pattern. Converting everything at once keeps the interface uniform. For Java callers, a property named analytics compiles to getAnalytics(), so any remaining Java call sites probably need that spelling, and I still need to look for them.

Some ambiguities carry over unchanged and must survive the conversion. apiHost and appVersion are both String, so callers choose by name. authRepository and userSession both return GeocoderDataSource, and the doc comment says to go by return type, not name, when choosing. threadExecutor and postExecutionThread keep their distinct types EventStreamProvider and EventStreamSource, in the order use cases like GetSearchesUseCase take them. I will keep the doc comments attached to the right members so that guidance is not lost.

Beyond this file, every call site of the old functions has to drop the parentheses. Callers of injectRemoteRepository and injectLocalizationSource need the new names. Anything consuming notificationManager must accept a NotificationHelper. The implementation class must override each member as a val. A test should build the graph from a Context and read each property, checking that repeated reads of stateful members like retrofit, apiService and connectionsSocket give the same instance. It should also confirm that injectTokenAuthenticator and injectHeadersInterceptor leave their targets with members set. Beyond that, compiling the module and its callers is the main check.